The shared helper class used by the shop-related Robolectric tests is called `Jobs`. The name says nothing about its purpose. It logs a test user in, opens the shop tab on the home screen, and counts, finds and fetches rows in recycler views. Tests in other areas, such as the alarm settings tests, import it too, so anyone reading them has to look it up to understand what `Jobs.login()` or `Jobs.row(...)` does. I want the helper to carry a name that describes it as shop test setup, with every caller updated and no change to test behaviour.

Today every test in this shop browsing class goes through `Jobs`. It calls `login()` in `setUp` and `shopTab(home)` to reach the shop tab. Inside the tests it uses `list`, `count`, `find` and `row` against recycler views such as `contact_org_recyclerview` and `recycleview`. The other test classes that depend on it follow the same pattern: the alarm setting tests, the store label tests and the shop tab tests. The alarm tests also call `texts`. The helper lives in the `com.dallalix.teldatro.shops` package, as the alarm test's import shows. Nothing is functionally wrong with it. The only problem is that `Jobs` is an opaque name for what it does, and the cost grows as more test classes pick it up.

I am going to rename the class to `ShopTestSetup` and keep every method name and signature the same. Splitting it, for example into a login fixture and a recycler-view finder, could look tidier, because `count`, `find` and `row` are generic view helpers. But that would turn a mechanical rename into a redesign and touch call sites in ways that are harder to review. A pure rename keeps the blast radius at "same calls, new prefix." The tests are the only verification, so I want their assertions and wait conditions to stay exactly as they are.

In this class the lambdas passed to `AppHost.until` must stay the same apart from the prefix. For example, the wait on `getOrganizesTree` stays paired with an adapter check and a count of 3. The "O_10" drill-down still waits for the `store_org_no_info` text. The "O_11" step still expects 2 rows. The 20000 timeouts stay as well. The `Views` and `AppHost` calls stay as they are. I also need to check this file's imports. This class may sit in the same `shops` package as the helper and need no import. If it imports `Jobs` explicitly, that import has to change too.

Beyond this file, every reference has to move: the alarm test's import and its calls to `texts`, `find`, `row` and `count`; the label tests; the shop tab tests; and the class declaration and file name of the helper itself, since Java requires the public class name to match its file. Other files probably reference it as well, so I'll search the test source tree for any remaining `Jobs.` or `import ...Jobs` and leave none behind. I should also look for a static import of its members, which a plain text search for the class name would still catch.

Edge cases are limited. A local variable or another class named `Jobs` in a different package must not be swept up by a blind replace. Any reflection or string literal naming the class would fail silently, so the search should cover string literals as well as code. In `browsesTheOrgTreeAndFavorsAShop` the `home` variable is shadowed by a local `Intent home`. That pattern is already present and I'll leave it alone.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. `browsesTheOrgTreeAndFavorsAShop` should still see `addFavorShop` sent with id "102" and the store home opened. `listsTheShopsOfALabel` should still send `getCommonTag` "0" and show "Harbor Mall Store" under the "Flagship" title. The alarm, label and shop tab suites should pass unchanged too. A clean compile is the first signal that no reference was missed.